Downloaded modules currently have both their server path and their on-device file path saved as plain text in the local content store. Both values should be stored encrypted with the app's existing AesCrypto helper. Offline use must keep working exactly as before. After logging in with no network, a learner opens a downloaded course and can still play its SCORM module, open its PDF document and delete a module's files. Nothing the learner does offline should break because the stored paths are no longer readable as written.

Today `ModuleDownloader` fills in the page record with `setContentPath(path)` and `setContentLocalPath(localFilePath)` as they are, and `ContentDao.insertPage` saves them. On the reading side, `deleteModuleFiles` in `ActivityOfflineCourseDetails` takes `getContentLocalPath()` directly. It cuts out the part after the last slash and uses the text before the first dot as the folder name. So every reader treats the stored value as a usable path. Once I encrypt at write time, each of those readers has to decrypt first, or it will cut a folder name out of ciphertext and delete the wrong thing or nothing.

I am doing the encryption where the downloader builds the record, with `AesCrypto.encrypt`, and decrypting where the value is used. An alternative is to hide it inside `ContentDao` or the `ModuleInfo` accessors, which would catch every caller at once. That layer is probably shared with other fields and callers I would rather not change blindly, so I am keeping the change at the points that write and consume these two paths. That means `deleteModuleFiles` gets an `AesCrypto.decrypt` before the substring work. The code that plays a SCORM module and opens a document from the offline details screen probably reads the same field, and it still needs a look to make sure it decrypts too. One edge case also needs checking: the `length() > 0` guard now runs on the stored ciphertext. Whether an encrypted empty path still has length zero depends on what `encrypt` returns for an empty string.

The test helper `downloaded` in `AccountJobsTest` has to write what a real download writes. It will pass the local path and a new server-path argument through `AesCrypto.encrypt`, and it will declare `throws Exception` in case the crypto call throws. The old helper stored an empty server path, and the document module had no local file at all, so the document-open path was never exercised.

The offline test should go further than checking an intent extra. It currently writes three junk bytes as the zip and only asserts that `CoursePlayerActivity` received `ModulePath`, which would pass even if the player could not use an encrypted value. Instead I will copy the real `safety_tour.zip` and `handling_guide.pdf` from the stub server's content folder into the app's Document directory. Then I open the started `CoursePlayerActivity` and wait for its `WebView` to load a URL. That URL should be `file://` plus the zip's parent directory plus `/frame.html`, which proves the path was decrypted and the package opened. Clicking the second module should start `PDFOpenerActivity` with `FileName` set to `301_12.pdf`.

Opening a document goes through a check for an installed viewer, so the test needs `ContentJobsTest.viewerInstalled()`. It is private now, so I will make it package-visible. The existing delete steps then confirm that deletion still finds the right files.